In HomeButton, the local that holds the negative 15dp icon shift is named `dpToPx`. That is the name of the conversion helper, not what the value means. Readers of the icon layout code get misled. The variable should be named for its purpose, and behaviour should not change.

When the icon is placed on top, HomeButton converts 15dp to pixels, negates it, and stores it in a local called `dpToPx`. That one value is used twice. It sets the bottom icon padding through `setIconPadding`. It also sets the top margin of the icon's LinearLayout params, and the comment explains that this margin moves the icon up inside a box of the home_button dimensions. The name only repeats `DensityUtils.dpToPx`, so the shared offset reads like a conversion result instead of a deliberate shift.

I'll rename it `iconOffset` and update both places it is used. The sign, the 15dp amount and the padding and margin positions all stay exactly as they are. The same kind of renaming is happening in CircularButton, Dropdown and GameView, where loop and attribute locals get names that describe their purpose. This is a pure rename, so no test needs to change. Any existing layout check on the home button's icon position should still pass.